The Google sign-in path in the bottom login sheet depends on calls whose names say nothing about what they do: a credential built through an unclear helper class, a token read through a one-letter method, a one-letter call on the Firebase auth object, and one-letter options on the Google sign-in builder. Nobody can tell from reading it what the flow requests or does. I want it to use the documented Firebase and Google Sign-In calls, with the same behaviour as today. The goal is code that can be reviewed, updated and debugged, and that does not depend on unclear helpers.

Today `firebaseAuthWithGoogle` builds its credential with `m_2.a(idToken, null)`, imported from `aa`. The token callback reads the id token through `task.result.g()`, and after either outcome it calls `Firebase.auth.E()` before `dismissLoadingDialog()`. In `googleLogin`, the `GoogleSignInOptions.Builder` is configured with `.e(clientId)`, then `.c()` and `.f()`, then `requestId()` and `build()`. I read these as a Google credential from an id token, the token string, a Firebase sign-out, and id-token, email and profile requests on the builder. The client-id argument makes the `.e` mapping clear. For `.c()` and `.f()` the email and profile reading is the most likely one, but I should confirm it against the library before relying on it.

The fix is to call the documented API directly. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)`, the token from `.token`, and the sign-out from `signOut()`. On the builder I use `requestIdToken`, `requestEmail` and `requestProfile`, keeping the same order and the existing `requestId()`. The `aa.m_2` import goes and a `GoogleAuthProvider` import comes in. I could keep a thin wrapper around the old helper, but that would keep the unclear name alive for no benefit. I still need to check whether anything else in the project uses `aa.m_2` before the helper can be dropped.

The control flow stays as it is. The `auth != null` guard stays, so the credential still does nothing unless `googleLogin` set `auth`. The sign-out still runs for success and failure before the loading dialog is closed. An empty or null token still leads to the error branch.

A test should pin down four things:
- the credential's provider is Google;
- sign-out and dialog dismissal happen on both the success and the failure path;
- the built sign-in options carry the web client id, email and profile;
- the credential from a valid token is what the Firebase sign-in receives.